The podcast episode screen misbehaves in several edge cases. When no track exists at the current index, looking up the current file can crash instead of simply matching nothing. If the cache service cannot be bound, pressing play on a bundled asset track fails. When the player switches to a different playlist and then announces a track change, the screen jumps to an unrelated track. Leaving the screen while a bind is still pending can leak the service connection. Each of these should be handled quietly so playback and navigation stay correct.

Today getCurrentUri only checks that playlist is non-null and then dereferences playlist.getItem(trackIndex).uri. If the index has no item, for example when the screen opens without a track index, that lookup returns null and the call throws. The doc comment already promises an empty string meaning "no current file", and isCurrentFile rejects empty strings. So I also check the item for null, which lets a POSITION_CHANGED broadcast with no valid index store nothing in the cache. In the play path, the asset branch calls audioCache.setProgress without a guard. When the cache service is unbindable, audioCache is probably still null at that point, so I guard just that call and let the PLAY intent go out anyway.

The TRACK_CHANGED receiver follows any index that differs from trackIndex, even when the audio service is playing some other playlist. I add an isPlaylistActive() condition so the screen only follows changes for its own playlist. The sibling episode screen gets the matching isPlaylistPlaying() check.

In teardown, unbinding only happens when serviceBound or cacheBound is true. A bind that was requested but not yet connected is left registered, and the requested flag stays set. I unbind when either flag is set and reset both. The list screens need the same change.

Tests should cover three things. A TRACK_CHANGED broadcast while the player holds another playlist leaves the title unchanged. A position broadcast with no track index caches nothing. An asset track plays with the cache service unbindable, and the PLAY intent carries the right TRACK_INDEX.